The fingerprint sign-in step still refers to a credential store, API client and login-completion call that the action view model no longer has under those names. Fingerprint login should go through the view model's current cipher store, API client and login path, so it builds and works again.

Right now the step casts its first argument to ActionViewModel and calls checkNotNull on its credentialStore. It decrypts the stored credentials with the given Cipher and returns Unit when the result is null. Otherwise it calls api.login on "/user/sign-in" with a JSON body built from the credentials, rethrows any failure, and finishes with completeLogin(token, "login", "fingerprint", false). ActionViewModel now takes repository, an ApiClient, and remoteSource, a BiometricCipherStore?, so these references no longer line up. I will point the step at remoteSource, decryptPayload, repository.login and requestAction. Because remoteSource is private, I have to make it public. I could add credentialStore and api aliases on the view model, but that would leave two names for the same thing. I still need to check that decryptPayload and requestAction have the signatures I expect.

The behaviour has to stay the same. A missing store should still throw IllegalStateException before the cipher is touched. A null decrypt should return without sending a sign-in request. Login errors should still propagate. Tests should pin down each of these three cases, and also that a successful login calls repository.login with the sign-in path and then requestAction with "login", "fingerprint", false.